The festival post editor test for users without a plan only checks that the watermark is shown. It then opens the remove-watermark screen on a blank temp file. It never presses Save, so nothing confirms that saving a watermarked post writes a real image or records the design. The test should drive the real flow. Tapping Save should reach the remove-watermark screen with a non-empty image file and store a template with its text layers. The remove button there should still lead to payment.

Right now the test opens the editor with watermarking on and asserts that imgWatermark and lnrWatermark are visible. After that it skips the editor entirely. It builds a RemoveWaterMarkActivity intent pointing at an empty temp file and taps imageLay. That proves the payment redirect but says nothing about the save path, which is what users without a plan actually hit. A broken render, an empty file or a missing database row would all pass.

I want the test to go through the editor's own save. First I tap layoutIcon.lnrPhone so the post has some text content to persist. I assert that DatabaseHelper.getPostersWithJsonByType(1) is empty beforehand, so the row I check later is the one this save created. Then I click btnSave and take the next started intent. That should be RemoveWaterMarkActivity, and its "filepath" extra should name a file with non-zero length. The first row from getPostersWithJsonByType(1), a PosterTemplate2, should have a non-empty getTextJson(). I open the remove screen from that real intent rather than a synthetic one, tap imageLay, and still expect PaymentActivity. The test name changes to match.

One edge case is that saving may need media permission. The custom post tests grant READ_MEDIA_IMAGES before saving, so I should check whether this editor's save path also needs that. Reading the row with get(0) assumes the save inserts exactly the one type-1 poster. The earlier emptiness check makes that reasonable.